In the client app, a user who starts typing a question in «Техподдержка» and then follows the «пишите в бассейн» hint loses what they wrote. They have to find «Написать в бассейн» themselves and type the message again, re-attaching any file. Following that hint should open «Написать в бассейн» with the text and file already filled in. Opening «Написать в бассейн» normally from the menu should still start with an empty form. The client notifications screen should also be able to send the user straight to a section, the same way the home inbox already can.

Right now `clientHome` builds `supportSection` before the `sections` list, and the support screen has no way to leave for another section. `OwnSupportScreen(support, back)` only gets a back callback. Going the other way already works: the «Написать в бассейн» section passes `{ go.open(supportSection) }` into `ClientWriteScreen`. The inbox tab is the only place that can jump by `ClientSection`, through a lambda inline in `ClientHomeScreen(vm) { … }` that looks the section up by title in `sections`. `ClientNotificationsScreen(vm, back)` gets no navigation at all.

I want one `openSection: (ClientSection) -> Unit` that the inbox, the notifications screen and the support screen all share. The problem is order. Support has to reach the Write section, and Write has to reach support, so the lambda must close over a list that doesn't exist yet when `supportSection` is created. I'll declare `sections` as a `lateinit var` ahead of time and assign it once. The lambda only reads it when invoked, so that is fine. I could move `supportSection` after the list, but Write's `go.open(supportSection)` needs it first, so the lateinit is the cheaper way out. The inbox tab then just passes `openSection`.

The draft has to travel from the support screen to the write screen. I'll hold it in `remember { mutableStateOf<Pair<String, PickedFile?>?>(null) }` inside `clientHome` and pass `toPool.value` into `ClientWriteScreen`. That screen gains a `draft` parameter, placed before `onOpenSupport` so the trailing lambda still binds. It uses the draft only as the initial value of `text` (`rememberSaveable`) and `file` (`remember`). A normal menu visit must not reuse an old draft, so the Write section gets `onOpen = { toPool.value = null }`. That means order matters in the support callback. It first calls `openSection(ClientSection.Write)`, which fires `onOpen` and clears the draft. Only then does it set `toPool.value = text to file`. Doing it the other way round would wipe the draft straight away. This only works if `go.open` calls `onOpen` synchronously before the write screen first composes, and I still need to check that against `go.open`. One more limit: because the draft only seeds initial state, it only takes effect if the write screen composes fresh. If a saved `text` is restored, the draft is probably ignored.

Two other places must change too. `OwnSupportScreen` needs a third parameter shaped `(String, PickedFile?) -> Unit` and has to call it from the «пишите в бассейн» link. `ClientNotificationsScreen` needs to accept `(ClientSection) -> Unit`. I'll also have to look at their other call sites, if any. `clientHome` now calls `remember`, so it has to run in a composable context, and I should confirm it does.

A test should check four things. Typing text and attaching a file in support, then following the link, lands on «Написать в бассейн» with both prefilled. Opening that section from the menu afterwards shows an empty form. The notifications screen opens the section it asks for. The support link from the write screen still works.